The contacts search result adapter gets the team service through the app controller's generic manager lookup with id 10. Other team-related code goes through the service accessor instead. Team avatar rendering in search results should resolve the team service the same consistent way.

In ContactsSearchResultAdapter, the team avatar path appears in two places: the branch for call type 10004, and the separate confUin avatar code. Both call getManager(10) on the app controller and cast the result to TeamService, then look up the team by uin or confUin. ContactAllAdapter already uses getService(10) for the team service, and getService(2) for the friend facade. So the project has a service accessor, and team code is meant to go through it. Other callers reach the same service through several routes: getAppRuntime, getManagerRegistry and getManagerFactory. I want one accessor for everyone.

I'll switch both call sites to getAppController().getService(10) and keep the cast and the null check on the team. The same move applies to the other team-service callers. The DiscussionFacade call with id 7 and the CallDataManager call with id 1 also go through getService. ContactManager with id 21 stays on getManager, so I'm not removing getManager everywhere. Neither call site here null-checks the service itself, so getService(10) probably needs to return the instance that getManager did. I still need to check that. A test should confirm that team avatars in search results still resolve headId from the team.